The talk/listen audio class misbehaves during playback and recording. Playback can crash if it is stopped while audio is still being written, because the track may be released between the null check and the write. The flag that keeps the playback loop running is set late and from another thread, so a stop right after start may not take effect. When recording, an empty input queue ends the encoder stream early and cuts off the rest of the recording. Finishing a recording whose output format never arrived throws. The encoder is also never stopped or released. Recording and playback should stop cleanly and produce complete files.

Playback runs on a Loudthread that loops while `playloud` is true. Today the thread sets `playloud=true` itself at the start of `run()`. Nothing marks the field as shared, so the player thread may never see a stop written by another thread. There is also an ordering race: if stop clears the flag before the new thread starts, the thread sets it back to true and keeps polling `device.audio`. I will make the field `volatile` and set it to true in the start path, before the thread is created, so a stop issued after start always wins.

`writePlay` checks `mAudioTrack` for null outside `lock`, then locks and writes. As its own comment says, a stop between the check and `lock()` can still reach a released track. I will move the null check inside the locked region and guard the write with it. I assume stopPlay nulls the track while holding the same lock; that needs a look. If it does not, this change alone does not close the gap.

The encoder loop treats `bytesRead<=0` as end of input and queues an END_OF_STREAM buffer. A queue that is only empty for a moment, while the user is still talking, then ends the recording too early. The fix is to send a zero-length buffer with no flags while `recording` is still true, and to set END_OF_STREAM only once recording has stopped. I could instead make the loop wait for data, but this keeps the loop shape as it is and ties end-of-stream to the real stop signal. The comment above that branch needs the same update.

At teardown, `muxer.stop()` runs even when INFO_OUTPUT_FORMAT_CHANGED never arrived, so `muxer.start()` was never called and stop throws. I will track whether the muxer started and call stop only in that case, but still release it. The codec is also never stopped or released, which leaks the encoder, so I will call `codec.stop()` and `codec.release()` after the loop, before tearing down the muxer.

Tests should cover several cases. A stop issued right after start must end the Loudthread. Calling writePlay after stopPlay must not throw. A recording with short gaps in input must continue until `recording` turns false and produce a file that plays. Stopping before any output format arrives must not throw from the muxer. Repeated record sessions should not exhaust codec instances.